The hidden danger record list still depends on the old `com.scwang.smartrefresh.layout` package. It also drives its refresh layout and EventBus through short calls such as `c(true)`, `a()`, `e()`, `p()`, `u()`, `D()` and `r(this)`, whose meaning is unclear. The other paged list screens are moving to the `com.scwang.smart.refresh.layout` package and the standard named API, and this screen should follow. Pull-to-refresh, load-more, the no-data view, the "no more data" footer and event subscription should all behave exactly as they do now, but in code a maintainer can read.

Here is what the screen does today. `initView` subscribes the activity to EventBus and reads `majorInspectId` from the intent, defaulting to 0. It then sets up the recycler and adapter, hooks `onRefresh` and `onLoadMore` into the layout through `H` and `G`, and triggers an initial refresh with `p()`. `onRefresh` resets `page` to 1, re-enables load-more, calls `getData`, then ends the refresh animation. `onLoadMore` increments `page`, calls `getData`, then ends the load-more animation. When data arrives, a non-empty first page clears the no-more-data state and replaces the adapter rows, and a non-empty later page appends. An empty first page shows `ll_no_data` and hides the recycler, and an empty later page marks the list as having no more data. `onDestroy` unsubscribes.

The trouble is that the refresh and EventBus steps go through one-letter methods, the refresh ones on types imported from `com.scwang.smartrefresh.layout`. The other list screens are switching to `com.scwang.smart.refresh.layout`, so leaving this file on the old package and names would keep two refresh APIs in play. It would also keep this screen unreadable. I work out each short call from its role and replace it with the named method of the same role: `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. For EventBus I use `getDefault().register` and `unregister`.

I could add a small wrapper or base class that hides these calls, since several screens repeat the same refresh and load-more shape. But the sibling screens are being changed to call the library's named methods directly. A local abstraction here would make this file the odd one out, so I keep the structure and only swap names and imports.

The order of calls matters and has to stay as it is. `majorInspectId` must be read before `autoRefresh()`, because the refresh callback runs `getData`, which sends that id. The page arithmetic stays the same: reset before the request on refresh, increment before the request on load-more. That way the response handler's `page == 1` check still decides between replacing and appending. The empty-result branches must keep their split. On the first page, the no-data view is shown. On a later page, the existing rows stay and the footer switches to no-more-data. I am not changing when `finishRefresh` and `finishLoadMore` are called relative to `getData`.

Outside this file, the build dependency for the refresh library and any layout XML that names the SmartRefreshLayout class by its old package probably need the same move; those still need a look. A check should confirm that opening the screen loads page 1 once and that pulling down resets to page 1 and replaces the rows. Scrolling up should append page 2. A first page that comes back empty should show the no-data view. An empty later page should keep the existing rows and show the no-more-data footer. Subscribed events should still reach the activity until it is destroyed.